In the microblog jobs tests, opening a profile starts background loads: first the user, then their timeline. These loads can still be running when a test ends, so they spill into the next test's start and make it flaky. Each test should finish its own loads before the stub server stops.

Right now the @After in MicroblogJobsTest only stops the StubServer and clears the login result callback on JobNumberLoginManager. A profile screen loads the user first and then the timeline on a background pool, so a late request can land on a stopped server or overlap the next test's setup. I want teardown to wait for both. StartDriver.awaitLoads() probably covers the first stage. The timeline is probably sent through NdExecutors.getTinyHttpThreadPool(), so I cast that pool to ThreadPoolExecutor and poll getActiveCount() until it is zero, using the existing AccountJobsTest.waitUntil helper.

I still need to confirm that the tiny HTTP pool really is a ThreadPoolExecutor, or the cast will fail. Polling the pool is better than shutting it down, because the pool is probably shared across tests and must stay usable. The order matters. The user load triggers the timeline load, so I wait on the user loads first. Both waits must run before server.stop().